The new-stock subscription screen in NewStockEntrust still reads the shareholder accounts from TradeSession.accounts. Elsewhere that account table is now reached as TradeSession.accountList. Subscription should pick the shareholder account from the same table every other trade screen uses, so the screen keeps compiling and keeps choosing the right account.

Right now the entrust step in NewStockEntrust walks TradeSession.accounts from the last entry down to the first. It looks for a row whose market in column 0 equals accountType. It takes column 1 as shareholderAccount and stops early only when column 2 is "1". Otherwise it keeps the last match it sees, which is the lowest-index one. Other screens, such as OfferRepurchaseAgreementSign, already index TradeSession.accountList with the same column layout (market, account, flag), and tests now set TradeSession.accountList directly. This screen is the stray one still on the old name.

The fix is a straight rename to accountList with the loop logic left as it is. The column meanings match, so nothing about the selection order or the "1" preference should change. I still need to check that accountList can be null before login, because tests reset it to null. That null case is not guarded here any more than before. A test should seed accountList with two rows for one market, one flagged "1", and confirm that row's account is the one submitted.